The unit-level test suites check several behaviours that other tests also cover, so the same job is asserted in more than one place. In the API client tests, the expired-token refresh-and-replay path and the maintenance 503 broadcast are among these duplicates. Each behaviour should be checked in one place, keeping only the checks that nothing else covers. That makes the suite smaller and avoids fixing a single scenario twice when it changes.

ApiClientTest currently walks through an expired-token flow. A 401 with code 40101 triggers a call to /auth/refresh carrying the old refresh token, the original request is replayed with the new bearer token, and the new refresh token is stored in the session. The suite also sends a 503 with maintenance fields and checks both the 503 error code and the MaintainErrorState parcelable in the broadcast. Across the project I am trimming tests to the jobs that no other test covers. Other suites are being cut the same way: the shop and car-class picker tests keep only their failure cases and point to SearchTabJobTest for the load itself, and AccountJobsTest now states that it covers only job 28, logging out.

I plan to drop expiredTokenIsRefreshedAndTheRequestReplayed and maintenanceIsBroadcastAndReachesTheCallerAs503. I will not reshape them into smaller assertions. These are probably the behaviours that are exercised elsewhere, but before deleting them I still need to confirm that some other test really drives the refresh replay, including the body and header checks, and the maintenance broadcast. Once the maintenance test is gone, the MaintainErrorState import is unused, so I will remove it.

Two tests stay: failedRefreshEndsTheSession, and the force-update case with code 40106 and its "force.update.message" extra. I know of nothing else that pins these down, so they keep this file's purpose. Nothing new needs asserting. The remaining tests should still pass unchanged, because each one queues its own responses on the scripted server.